When a user takes a new picture with the camera in the camera settings screen, the camera's result carries no URI. The crop step should then use the file that was saved when the photo was taken. Right now it does not.

Separately, when a reply from the server cannot be handled, the screen should report a failure. Today it can stay silent or break.

In the CROP branch of onActivityResult, the code uses data.getData() whenever data is not null. A camera app that writes to the file it was handed returns an Intent with no URI. So the code takes a null uri, and the fallback, which is probably the file name stored in the "ibbTemp" preferences under "bigIcon", never runs. I'll also require data.getData() to be non-null, so the else path covers both cases. A test can hand back an empty Intent with "bigIcon" set to "1.jpg". It then checks that the crop activity starts with that file's Uri under external storage.

In the background parsing, only JSONException is caught, and the catch only logs. Other runtime failures, such as a null field or a cast, escape the catch. The handler then never gets FAIL, so the UI gets no failure message. I'll catch Exception, log it, and send FAIL like the other failure paths. With that, the JSONException import is no longer needed. SettingSleepActivity has the same crop and catch pattern and needs the same fixes. ShareDevieToFriendsActivity has the same narrow JSONException catch and should catch Exception as well.